In the new-user welfare dialog, the method that claims the reward is named getJL, a pinyin abbreviation that says nothing to readers, and the carousel start position uses an unexplained variable i. Both should get descriptive names so the dialog is easier to follow, with behaviour unchanged.

NewPeopleWelfareDialog has a method getJL that cancels the auto-claim timer, hides tvAutoGet and then does the claim. Two places call it: onClick when btn_ljlq is tapped, and the countdown timer's onFinish for the automatic claim. The name reads like a getter, but the method changes state and claims the reward. I'll rename it to claimReward and update both call sites. getJL is public, so I still need to look for callers elsewhere in the project, and they would change too. btn_ljlq has the same kind of naming problem. Since it is a layout resource id, renaming it would reach into the XML, so I'm leaving it alone.

In the list observer, i holds Integer.MAX_VALUE / 2 % list.size. Subtracting it puts the viewpager at a middle index that is a multiple of the list size, so looping starts on the first item. Calling it remainder makes that clear. The isEmpty guard before it still prevents a division by zero. None of this changes behaviour. A quick check is that the button and the timer both still claim once, and the pager still opens on item 0.